Two problems show up in SMS mode. First, saving settings takes about two seconds. If the user leaves the settings screen before that delay runs out, for example by pressing back or opening another drawer item, the save should still complete and the "Settings saved successfully." dialog should still appear. This applies both to switching between SMS and GPRS and to entering the SMS keyword and server number. Second, once SMS mode is saved, checking a transaction status should text the lookup to the configured server number and confirm that the SMS was sent. Right now it does not do that.

In both `Setting` and `SMSSetting`, the save shows a progress bar and then posts a Runnable with a 2000 ms delay. That Runnable calls `getActivity()` to write the shared preferences and to show the confirmation dialog. If the fragment is detached when the Runnable runs, which is what happens after back is pressed or the user navigates away, `getActivity()` is probably null. The preference writes and the dialog then fail. Separately, `TransactionStatus` has a branch `else if(0==s_txnid.length())` that sits right after the branch that already handles an empty transaction ID. That makes it probably unreachable. A non-GPRS setting then falls into the final else, where only "GPRS" does anything, so in SMS mode clicking the button does nothing.

For the save, I'll capture the activity in a final local before posting. That local gets used for the progress bar, for every preference write, and for the dialog. Another option the code suggests is to remove the callbacks in onDestroyView or check isAdded(). Both of those would throw the user's save away, and the whole point here is that the save should land. Keeping a reference to the activity for two seconds is a small price. Both fragments have the same shape, so both get the same change.

For the status check, the SMS branch should be selected by the stored mode. I'll change the condition to `!Setting_sms_gprs.equals("GPRS")` and update the comment in the else branch. After that, GPRS goes through the network path and every other value texts the lookup. The SMS body format and the success dialog already live in that branch, and I'm leaving them alone.

The test should walk through the full flow. It saves SMS mode, saves keyword "RC" and server "5550100001", presses back before the delay ends, and idles the main looper for two seconds. It then asserts that the dialog appears and that all three preferences were stored. Next it runs a status check for "TXN100001" and asserts that the last SMS reads "RC ST TXN100001" and went to that number, and that the sent dialog appears. Finally it switches back to GPRS, navigates away before the delay, and checks that "GPRS" was stored.